When the face-picture upload server answers with an HTTP error status, the upload is still reported as successful and the error page body is stored as the file's value. Callers then treat a rejected picture as uploaded. Any non-2xx answer should count as a failed upload for that file.

Right now `UploadHelper`'s `onResponse` logs the body and headers. Then, inside the synchronized block that checks `batch == batchId`, it calls `onUploadSuccess(finalFile.getPath(), body)` for every response. The code comment says outright that any response counts, whatever its status. So a 4xx or 5xx reply looks the same as a real upload, and its body ends up in `fileUrlMap`. I'll keep the batch guard as it is, so stale batches are still ignored. Inside it I'll branch on `response.isSuccessful()`: 2xx goes to `onUploadSuccess`, anything else goes to `onUploadError`. That reuses the existing failure path instead of trying to guess failure from the body text. Note that `isSuccessful()` also treats 3xx as failure, which seems right here. I'll update the comment to match.

The test uploads a small file to `/adduserpic`, which the test server probably answers with an error status. It should pin down two things. First, `allSuccess` must be false. Second, the file's map entry must read "-1", which is probably the value `onUploadError` records. That check proves the body was not stored.